The warning dialog factory, like other classes, types its config dependency with an unclear single-letter dagger.internal type (b). Readers cannot tell what it is. The dependency should be declared by a descriptive provider type, used consistently across the codebase.

Right now WarningDialogFactory imports dagger.internal.b and declares configProvider as b<SncConfigManager>. The name says nothing. The same type appears elsewhere: BackupSettingsCapability, SettingsTitleGroupCapability, BackupTimingConfig and ValidatorFactory use it. UserDvFactory and SettingsTitleGroupCapability also use a separate f, and the factories implement d. The fix is to refer to these as dagger.internal.Provider and dagger.internal.Factory. For this file, that means changing the import to dagger.internal.Provider and the constructor parameter type. How configProvider is used should not change.

Renaming only here would break compilation, because every caller and every other holder of b has to switch at the same time. I also need to check that nothing imports both javax.inject.Provider and dagger.internal.Provider by simple name, since that would clash. This file imports only the dagger one, so it is probably fine. A test should build WarningDialogFactory with a Provider<SncConfigManager> and confirm that the config values read through it come out as before.